When a paged list scrolls near its end, the load-more check should run through BlessingController's own dispatch, like the class's other cases, rather than from a separate group of merged cases. The paging state it reads should live in the paging package, so the list keeps asking for the next page correctly.

Today the KIND_LOAD_MORE branch sits in a separate file in app.dispatch2. That file's header says it holds cases merged into BlessingController and counts paging among them. The branch casts the value to a Number for the last visible index and the target to the paging state. It calls onLoadMore only when the index is at least the list's item count minus one, the load status equals LoadIdle, and items is not empty. I am moving that branch into BlessingController's when, unchanged, and dropping "paging" from the other file's header. I am also adding a paging state class in app.paging that wraps the scroll state, load status, items and the loadMore callback. The list's item count comes from the lazy list's layoutInfo.totalItemsCount, reached through the oddly named accessor ˈ() and field י. LoadIdle is imported from app.paging too, and I still need to check that it is a valid LoadMore status there.

Edge cases: with zero items the index condition always holds, so only the items check stops a spurious load. A non-idle status must also block a repeat request. A test should pin down this behavior. With a count of 20, index 19 triggers and 18 does not. A loading status or an empty item list suppresses the call.